The call log screen is full of bare numbers. The tab indices 0 to 4 and the call-list kinds 1 to 5 (incoming, outgoing, missed, all, grouped) show up as literals in the loading, refreshing, tab switching, selection and delete code. They also appear in the adapter that decides how rows are drawn. Nothing says what each number means or that the two sets must line up. That makes the screen easy to break by accident. Please express these values by name throughout the call log screen and its adapter, with no change in behaviour.

Right now `CallLogActivity` passes literal 1, 2, 3 and 4 to `Util.getDetailCallLog` and literal 1 to 5 to the `CallAdapter` constructor. It snaps the workspace with literals 0 to 4 and selects tab buttons in `onScreenChanged` by comparing against 0 to 4. The tab constants `IN_TAB`, `OUT_TAB`, `MISS_TAB`, `ALL_TAB` and `GROUP_TAB` already exist, and the refresh switch already uses them. So the screen mixes named and unnamed forms of the same idea. `CallAdapter` likewise tests `type == 5` to show only the time for grouped rows and `type == 4` to show the call-direction icon.

The real hazard is an implicit contract. `deleteCallLog` and `getListKill` both compute `type = screen + 1` and then switch on 1 to 5. `deleteCallLogAll` checks `screen <= 2` and writes `"type=" + type` straight into the call log delete selection. That works only because incoming, outgoing and missed sit at tab positions 0, 1 and 2, and their list kinds are 1, 2 and 3. Those probably match the platform's incoming, outgoing and missed type codes. None of this is stated anywhere.

I want named constants for the five call-list kinds in `Config`: `CALL_INCOMING`, `CALL_OUTGOING`, `CALL_MISSING`, `CALL_ALL` and `CALL_GROUP`. Both the activity and the adapter will import them. Putting them in a shared util class, not privately in the activity, lets `CallAdapter` use the same names without depending on the activity. They must be `static final int` compile-time constants, because they become `case` labels in the switches. Their values must stay 1 to 5 in that order.

I considered rewriting the switches to work on the tab index directly and dropping the `screen + 1` arithmetic. That is a behavioural restructuring, though, and the delete path feeds `type` into a query. So I keep the arithmetic and only replace the labels and literals. For the tab side I reuse the existing `*_TAB` constants in `onClick`, `onScreenChanged` and the `screen <= MISS_TAB` bound, rather than adding anything new.

Edge cases follow from keeping values identical. The grouped list still comes from `Util.getCallLogGroup`, not `getDetailCallLog`, so `CALL_GROUP` only reaches the adapter and the switches. The `<= MISS_TAB` bound must keep the all and group tabs out of the "type=" delete, exactly as `<= 2` did. The `default` branches stay as they are. The same cleanup is happening in the message and main eraser screens with their own constants. I should check that no other caller of `getDetailCallLog` or `CallAdapter` still passes raw numbers. If one does, it will keep working, but it will be inconsistent.

Tests should pin down that nothing observable moves. Each tab should load the same list as before. Each button should snap to its own tab and highlight only that button. The all-calls adapter should show the direction icon, while the others hide it. Grouped rows should show only the time. Select-delete and clear-all should remove the same entries per tab, with clear-all on the in, out and missed tabs deleting only that call type. A cheap guard is a check that the call kind constants equal tab index plus one, so a future reorder fails loudly.